When a page is printed with the page format's background option turned off, HTML documents still come out with their body background: the colour or image behind the page is painted onto the paper anyway. This happens for documents that are reflowed to the page width for printing. The page setting for background visibility should be honoured for these documents too. With background off, the text, images and other content should print without the body's background, so users do not waste ink and get a readable printout. Printing with background on should look as it does today.

Today the printing path takes the component in the viewport, and for a JEditorPane (except a frameset's own pane as laid out) it calls reflow with the width of the page divided by the scale. reflow builds a second JEditorPane, gives it a clone of the pane's editor kit, copies the display-property client property and the font, and lays the document out at that width. Nothing in that path looks at format.isBackgroundVisible(), so the cloned HTMLEditorKit builds its usual view for BODY, and that view paints the box, background included, whatever the page format says.

What I want is for reflow to know whether the background is wanted, and for the copy to use a kit whose BODY view skips its own box when it is not. So reflow gets a boolean, and the call site passes format.isBackgroundVisible(). When the background is on, or the pane's kit is not an HTMLEditorKit at all, I keep cloning the existing kit exactly as now. Only the HTML-and-no-background case switches to a new kit.

That kit subclasses HTMLEditorKit and returns an HTMLFactory that defers to super.create for every element except the one whose NameAttribute is HTML.Tag.BODY. For BODY it returns a BlockView on the Y axis whose paint walks the children and calls paintChild with each child's rectangle, computed from the allocation's bounds plus the left and top insets and the child's offsets and spans. This skips what the block's normal paint does for the box, the background included, while the layout, insets and all nested blocks are unchanged. I considered stripping background attributes from the stylesheet or the document, but the copy shares the pane's document, and changing styles would change the page on screen, which reflow is supposed to leave alone. Replacing only the BODY view touches nothing shared.

Some cases need care. Backgrounds on inner blocks, tables or cells still paint. Only BODY's own box is dropped, so the change covers the page background and nothing else. The new kit does not carry over any custom state a subclassed kit on the pane might have, such as its own view factory or stylesheet settings. If the pane uses an HTMLEditorKit subclass, that printout probably loses whatever the subclass adds, and that still needs a look. Framesets as laid out go through the other branch and are unaffected. The new imports (Rectangle, Shape, Element, StyleConstants, View, ViewFactory, BlockView, HTML, HTMLEditorKit) come with this.

A test should print, or paint into an image, an HTML document with a coloured body background at a known width, once with background visible and once without. With it visible the background colour should appear. Without it the background pixels should stay blank while the text is still drawn in the same place. A plain-text pane should print the same either way.